The JSON helper that every screen uses to turn a server reply into an entity object has a name that reads backwards: it suggests converting a bean into JSON, when it actually parses a JSON string into a bean. Anyone reading a response handler, such as the profile-edit screen's save callbacks, has to stop and check what the call really does. Give the parsing helper a name that says what it does, matching Gson's own naming for parsing, and update every caller across the app. Parsing behaviour and screen behaviour must not change.

Every response handler in this activity follows the same shape. For each request type (1, 2, 3, 4, 30, 31, 32 and 33) it calls stopLoading, passes the raw reply string and PublicEntity.class to GsonUtil.BeanFormToJson, and then compares getResultState() with "1". On success it shows a toast such as "手机号修改成功" or "地址修改成功" and sends an Intent back. The logic is fine. The trouble is the helper's name: BeanFormToJson describes bean-to-JSON, but every call site gives it a JSON string and a class and gets an object back. It is a deserializer named like a serializer.

The fix is a rename, not a new helper. Gson already calls this operation fromJson, so GsonUtil.fromJson(String, Class) reads naturally to anyone who knows the library. I also thought about adding fromJson next to BeanFormToJson and leaving the old name as a deprecated alias. That would leave two spellings for one operation, and the old misleading name would keep turning up in new code. The helper is project-internal, so I rename it in GsonUtil (probably a single static generic method) and update all callers in one go.

That makes the change wide but shallow. In this activity all eight cases switch over. Many other screens use the same call: LocationActivity, TiXianShenQingActivity, UpLoadUserHeadActivity, LoginActivity (for both PublicEntity and LoginEntity), HuiFuActivity (including PingLunInfoEntity), UpLoadVideoActivity and UploadMusicActivity (including UploadFileEntity), BaoMingInfoActivity (BaoMingInfoEntity) and BiYeYuanXiaoActivity (BiYeYuanXiaoEntity). Further callers probably exist elsewhere, so I need a project-wide search for BeanFormToJson before I'm done. Some of those calls sit inside runOnUiThread-style Runnables, so the search has to be textual rather than limited to backData methods.

Behaviour has to stay exactly the same. Only the method's name changes; its signature and body do not. Every caller keeps the same arguments, the same target class and the same check against "1" afterwards, and that holds for the comment-bearing handlers too, such as the one explaining that a non-"1" state keeps the screen open for another edit. Because the helper is generic over the class argument, the differing entity types (LoginEntity, UploadFileEntity, BaoMingInfoEntity and the rest) should infer the same way as before. Compilation will confirm that.

Error handling for empty or malformed replies is worth a separate look. This rename is not the place to change it, because mixing a behavioural change into a mechanical rename would make both harder to review. Any hardening belongs in a follow-up.

For testing, a clean build is the main guard: any caller I miss fails to compile against the renamed method. A small unit test on GsonUtil should also pin down the contract. It should parse a reply containing a resultState of "1" and a msg into PublicEntity and check that getResultState() returns "1" and getMsg() returns the message. It should also parse one nested type, such as LoginEntity with a data object, so that generic inference and nested mapping are covered under the new name. A final search should find no remaining BeanFormToJson references.